When editing an existing group-buying activity of type 3, the saved "auto-join" setting is not restored. The checkbox shows unchecked and the request keeps the default, even though the row is shown for type 3. Saving again can silently turn the setting off. Separately, the date picker's upper limit lands in the wrong month. Both should reflect the intended values.

In the code that fills the form from the loaded response, the piece-together flag is always restored. The auto-join checkbox on llLine_sfzdct and getExtend().setAuto_join are only applied when getRequest().getType() == 2. The existing comment admits the row is also shown for type 3. So for type 3 the UI and the request both miss the stored isAuto_join value, and a later submit probably sends the wrong value. I'll widen the condition to types 2 or 3 and rewrite the comment to match. I won't drop the check entirely, because other types don't show the row and shouldn't get the value. Whether the row's visibility logic elsewhere uses the same types still needs a look.

While here, endDate.set(2100, 12, 31) uses month 12. Calendar months are zero-based, so with default lenient handling that rolls over into January 2101. Month 11 gives 31 December 2100. A test should load a type-3 activity with auto_join true and check both the checkbox and the request flag. It should also confirm that type 2 is unchanged and other types don't touch auto_join.